The Discover tab's location-sharing entry (item id 4) gets its location permission flow from ShareHelper, a class that is about sharing and not about permissions. The permission request should go through the location-permission helper it belongs to. The tab's behaviour must not change: the same parameters are passed, and connection is worked out the same way in kids mode.

Today, when item id 4 is tapped, the fragment first works out whether a kids-mode child counts as connected. That means a kids channel, a joined family, and a non-empty friend query. It then calls ShareHelper.requestPermissionFlow with LiveLocationSupportFragment.sharingDiffer, the fragment, the "discover" source tag, null and 12. The resulting Observable is wrapped in an ObservableDoOnEach that feeds a RotationSource holding a DiscoverPermissionCallback, and then subscribed. The permission flow sitting under a share helper is probably left over from how the code grew. Other places are moving their share dialogs onto RxSnsShareDialog, so the share helpers are being reorganised anyway.

I'll point both the call and the import at LocationPermissionFlow.requestPermissionFlow and keep the arguments exactly as they are, so the emitted sequence and the callback wiring stay the same. I'm not rewriting the DoOnEach chain or the callback, because that widens the change with no gain. I still need to check that the new method's signature and return type match the old one, and that no other callers of ShareHelper.requestPermissionFlow remain. A test should pin down that tapping id 4 still passes "discover" and 12, and that the kids-mode connected flag still reaches the callback.